Three field-script bugs need fixing. A short "If" comparison such as "If 3 < 2" runs its body even when false. "Set #Control# var" stores the variable's name in the transaction data instead of its value. A focus request made before "Exit" is lost. Scripts must behave as written.

In the short-form comparison branches, those where parms.size() is below 7, the code returns parms.size() straight away without checking the conditions list it has just filled. The caller probably reads a non-zero return as "condition holds", so a false comparison still runs its body. I will return 0 when conditions contains false, and parms.size() otherwise. That keeps the long form unchanged. The same fix goes in both branches.

For Set, the screen control is updated separately, but set_field_data receives the raw parms.get(1). I will look up "VAR-" plus the name in vars and store that value. A literal "null" becomes an empty string, and anything else passes through as before.

On the ~DCCnormalexit path, the return text is only name + " Executed OK!". I will append focus_requested, which is probably empty unless a FOCUS was requested, so the caller can still see the request.

Tests should check that "If 3 < 2" skips its body and "If 2 < 3" runs it. They should check that Set from a variable puts "Hello" in both the control and trxdata. And they should check that "Control #Bin# FOCUS" followed by Exit returns a result ending in FOCUSREQUESTED, with Bin holding focus.